The method in igcServer that takes a connection from the BASE_DB_KEY pool and runs the patch/version checks can leave that connection checked out. If something throws partway through, the connection is never given back to the pool. Over time this can drain the pool. The connection should always be released when the method finishes, whether or not an error occurs.

Right now the method gets `conn` from `connectionManager.getConnection(dbkey)` and then does a long stretch of work: it builds a `PatchVersionControl`, runs several inner try blocks, and logs failures such as "error on getting product version". Only after all of that does it call `releaseConnection(dbkey, conn, 2)` and null out `conn`. Some inner blocks catch and log their errors, but an unchecked exception, or any code sitting outside those catches, would skip the release and leak the connection.

I'll wrap everything after the acquisition in an outer try and move the release and the `conn = null` into a finally block. That is simpler and less risky than adding a release call to every catch branch. The body stays where it is, and I won't re-indent it, so the edit stays small. A test should force an exception partway through the body and then check that the pool's checked-out count goes back to what it was before the call.